The store service list breaks when a service comes back with an empty member price. The zone should still list such a service with its title and simply show no price, instead of failing to show the entry.

The adapter builds the price string as "¥" plus getMemberPrice() and only then asks StringUtils.isEmpty whether that string is empty. With the prefix in place it never is, so the guard does nothing. For an empty member price the string is just "¥", one character long, and the span call for the "last two characters" gets a start of price.length() - 2, which is -1. That probably throws while binding, so the item never appears. A null price probably renders as "¥null" for the same reason.

I will test the raw getMemberPrice() instead of the prefixed string, which covers empty and, probably, null. I also need an else branch that sets tvPrice to an empty string, so a recycled view does not keep another service's price. Prices of one character still give a start of 0, which is valid. The test answers the zone request with one service whose memberPrice is "" and waits up to 8000 ms for its title, 按摩, to appear.